The static map on ChannelDetailsActivity that holds pinned modules (pin type "1") is named `mychannels`. That name suggests it holds the user's channels, but channel pins of type "0" live in a separate map, `mypinnedchannels`. So anyone reading the pin code in the module document screens has to trace where the map gets filled to learn what it really holds. The field needs a name that says it holds pinned modules, and every screen that shares it should use the new name. Pin behaviour itself must not change.

In this activity, onCreate loads `ChannelDetailsActivity.mychannels` from `database.getMyPins("1")`. The pin button then checks whether `moduleId` is a key in that map to choose between the blue and grey icon. Its click listener removes or puts the id and calls `deletePin` or `insertPin` with type "1". The map only ever holds module ids. ChannelDetailsActivity's own comment says it holds type "1" pins, while `mypinnedchannels` holds type "0". So the field name is the whole problem. There is no bug in the logic.

Because the field is a public static shared across activities, renaming it is not local. ChannelDetailsActivity declares it and fills it from `repository.getMyPins("1")`. ModuleDocumentShowcaseActivity reads and writes it the same way through its share/pin icon. All three files have to switch to `pinnedModules` together, or the build breaks. I will also update the comment in ChannelDetailsActivity that names the field. I will search the project for any other `mychannels` references, probably in adapters, before I call it done. I could instead move the map into a dedicated holder class, but that is a larger structural change. A plain rename keeps the shared static semantics exactly as they are. While I am in ChannelDetailsActivity, I will also give `ed_acc_search` and the capitalised `OnResume` flag clearer names. These are private or package fields with no outside callers.

Nothing about types, keys, or the "1" pin type changes. The map stays a raw `LinkedHashMap` keyed and valued by the module id. A test should show that toggling the pin on a module in this screen still flips the icon and persists through `insertPin`/`deletePin`. It should also show that the pinned state stays consistent when you move between this screen, the showcase screen, and the channel details list.